The per-section consumer in IconCustomizationFragment is called SectionBinder, but it does not bind data. It adds each section's view to the section container and reveals the content frame. It should get a name that says this, so readers aren't misled.

In onViewCreated-style setup, the fragment sets content_frame to INVISIBLE (the literal 4), which keeps its layout space. Later it runs sections.forEach(new SectionBinder(this, contentView, view, sectionContainer)). The replacement consumer casts each section to SectionFactory and calls createView with the fragment's context. If the result is non-null, it adds the view to sectionContainer and sets contentView to View.VISIBLE when contentView isn't null. Nothing here binds state, so "Binder" suggests the wrong responsibility. I prefer a new, accurately named class with a doc comment over keeping the old name and only commenting it.

I need to update both the forEach call and the comment above setVisibility(4), which refers to the class by name. Other references to SectionBinder elsewhere in the project still need a look. Behaviour should stay the same, including skipping null section views and tolerating a null contentView. The rootView argument is stored but not used in accept. A test should check that the container's child count equals the number of non-null views, in order, and that the content frame becomes visible only once a view is added.